When a date is picked on the events calendar, or the search is reset, the events list does not reload with the new query. It only cancels an in-flight request of a custom pager type and never invalidates the paging source. The list should reload with the current query. Separately, the delete handler needs to reach the events use case from the view model.

Today selectDate in EventsViewModel updates pagingFactory.query and then calls cancel() on the factory's activeRequest, which is typed as pager.ActiveRequest. The factory now holds an androidx PagingSource as its active request, so the right call is invalidate(). That is how Paging asks the PageFetcher to build a fresh source that picks up the new query. Cancelling only stops one load and does nothing to trigger a reload. The null check stays, since no source may have loaded yet. EventsClickListener does the same reset in two places and needs the same switch from ActiveRequest to PagingSource.

EventDeleteHandler refers to the repository as the delete use case, so I expose eventsRepository through a getter under that name. Renaming the field would break other callers. A test should check that selecting a date with a new query invalidates the current source and that the next load uses that query, and that a null activeRequest is handled without error.